Several activities hold their Volley request queue under names that describe something else. CongratulationsActivity calls it appDelegate, and elsewhere the queue is reached as controller.preferences. The names should say what the field is, so readers stop mistaking a network queue for an app delegate or for settings.

In CongratulationsActivity the public field appDelegate is a RequestQueue built in onCreate with Volley.newRequestQueue(this). Nothing about it is an app delegate, so anyone reading a call that adds a request to it has to go look up the type. AlertProgressActivity has the same kind of problem: it adds its token StringRequest to controller.preferences, which is probably also a queue. Its sendAlert parameter is called locationUri, yet it takes free text, to which the method appends a timestamp, or null for the first message. I'll rename the field to requestQueue, and locationText is the clearer name for that parameter.

This is a pure rename, so behaviour stays the same. The field is public, which means every other class that touches appDelegate or preferences on these activities needs updating, and I still need to search the project for them. I'm choosing a direct rename over adding an alias getter because an alias would keep the misleading name alive. The test that matters is a clean compile, plus checking that requests still go through the queue.